The post-level flow on the map screen is hard to follow because names say the wrong thing. The home-tutorial check reads as a bomb count, and the map pulse reads as a tint. Rename things so they say what they do, with no change in behaviour.

Right now PostLevelTask keeps its MapScreen in a field called game. It decides whether to open the shop by calling SaveData.getBombCount() == 0. That getter actually reads KEY_HOME_TUTORIAL, which is 0 until the Play-button tutorial has been dismissed. The task then calls EffectUtils.applyTint on mapGroup, but that method adds a forever scale-to-0.95-and-back loop, so it pulses and does not tint anything. Anyone reading this would reason wrongly about when the shop opens. I'm renaming the field to screen, the getter to getHomeTutorialStep, and the effect to pulseForever, so each name says what it does.

This is a rename, so every caller has to move with it. ClickHandler, MapScreen's tutorial check, and the tap-hint runnable also use these names. I still need to search for other users of getBombCount and applyTint. A test should check two things: openShop is still reached exactly when the stored tutorial step is 0, and mapGroup ends up with the same forever scale action as before.